Feed_photo_GridAdapter is hard to read because several names say the wrong thing or nothing at all. The method that switches the grid into remove mode calls its ids parameter listImageURLs. That misleads anyone who calls it: the doc comment warns that binding reads ids.get(position), yet the parameter looks like a URL list. The delete request code uses throwaway names such as s, jsonObjectRequest and jo. The bind method copies its index into a second variable for no clear reason. I want these names made accurate and self-describing, with no change in behaviour.

The adapter has a few misleading names. update_GridAdapterRemove takes an int Remove and an ArrayList<String> named listImageURLs, then stores it in this.ids. The class already has a field called listImageURLs, the real URL list that onBindViewHolder checks for ".pdf" or "downloadcertificate". So the parameter shadows that field while holding something else. A caller could easily pass URLs where ids are expected, and the doc comment about ids covering every position would then be violated quietly. Renaming the parameter to ids, to match the field it fills, removes that trap.

In onBindViewHolder, the index comes in as i and is immediately copied into final int position so the two listeners can capture it. Declaring the parameter itself as final int position gives the same capture with less noise. I'll keep the comment but reword it to say position is final. The values the listeners see at bind time stay exactly as before. I'm deliberately not switching to getAdapterPosition() or anything similar, because that would change behaviour, and this pass is only about naming.

In the delete routine, s holds the URL built by HowdyUtils.attachmentsDelete, jsonObjectRequest is actually a StringRequest, and jo is the "error" object. I'll rename these to url, request and error. Every use has to follow: the Log.e call, the StringRequest constructor, the code lookup, and the final CommonUtils.timeOutError(context, url, request). The renamed error variable lives inside the listener and doesn't clash with anything nearby that I can find, but I'll confirm it compiles without shadowing. The logic stays the same: only error code 0 counts as success, and a parse failure leaves both lists untouched.

All of this is local: a parameter name, method-scoped locals and one listener-scoped variable. No signatures change in a way callers can see, so no other file needs edits. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that after update_GridAdapterRemove(1, ids), binding a row reads the id at that position and the delete request goes to the attachmentsDelete URL for that id.